The completed offline activity list adapter stores its activities in a field named `movies`. The name looks copied from an unrelated example and misleads anyone reading the binding or count logic. The field should be named for what it holds, matching the other list adapters being cleaned up. Behaviour must not change.

Activity_List_Offline_Completed keeps the list it receives in its constructor in a private field called `movies`, typed as a list of Details_Activity. The constructor assigns `actlist` to it. onBindViewHolder reads `movies.get(position)` to get each row's details, and getItemCount returns `movies.size()`. The field doc already says each adapter reads only the list it was given, so the code behaves correctly. The name simply says nothing true about the contents. I am renaming it to `activities` in the same pass that renames the sibling Activity_List_Offline field and the Notes_List_Offline `notes` field, so the related adapters read the same way.

The field is private, so the three uses inside this class, in the constructor, the bind method and getItemCount, should be the only references. The compiler will catch any I miss. The constructor parameter is already `actlist`, so it does not need to change. I will not rename other odd identifiers, such as MovieViewHolder if this class has one, in this pass. No test should change: the item count and the bound row should still come from the list passed in.